A GET whose server keeps answering 410 Gone never settles. The request manager re-issues the request on a 410, and if the retry also gets 410 it re-issues again, without end. Callers never get a failure back. A resource that stays gone should be retried only once. After that it should fail with the usual "错误410，请稍后再试。" message, like any other error status.

Today, when the response code is HttpURLConnection.HTTP_GONE, RequestManager reads the error stream and calls downloadUri again with this.uri. State and fail_reason then come from that inner call. Nothing bounds this. A server that answers 410 every time drives an endless chain of nested downloadUri calls. It probably ends only when the stack overflows, and the callback never fires. I want a single retry, so I'll add an isGoneRetried field. The 410 branch runs only when the flag is clear. It sets the flag around the inner call and clears it afterwards, so the next request on the same manager still gets its one retry. A second 410 then falls through to the generic else branch, which per its comment produces the same failure as other codes. I prefer a flag to a depth parameter because downloadUri's signature and its callers stay untouched. If the inner call can throw past this point, the flag would stay set, and that path still needs a look.

The test starts a local HttpServer on an ephemeral port. The server answers every request with 410 and no body, and counts the hits. A GET through run must report "fail:错误410，请稍后再试。", and the server must have seen exactly two requests: the original and one retry.